On the blacklist screen, scrolling makes the rating marks and star levels show wrong values. When a list row that showed a high mark or level is reused for a merchant with a lower one, the extra filled icons stay lit from the earlier merchant. Each row should show exactly the number of filled icons its own mark and level call for. Any other value should show all of them empty.

In heimingdan_adapter's getView, the getAveMark() chain only ever sets pingfen_lu on pingfen1 to pingfen5, and only for the icons that mark needs. The getLevel() chain does the same with xing_man on xing to xing5. Nothing ever sets an icon back to empty. ListView hands convertView back for reuse, so a row that last showed mark 5 and level 5 keeps those icons filled when it is bound to mark 2 and level 1. A mark like "0" or "3.5" leaves whatever the row had before. The comment's claim that other strings "set no background" describes this bug rather than the intended behavior.

The simplest fix is to reset all ten views to their empty images, pingfen_hui and xing_kong, before each chain runs, then let the existing branches fill in what they need. I could instead give every branch an explicit else for each icon, but that would grow a chain that is already long. Resetting first also covers any value outside "1" to "5". I'll update the comment to say that other values leave all five empty. The null requirement on getAveMark() and getLevel() stays. The details adapter, heimingdanxq_adapter, has the same bug with its xing views and needs the same reset. The test should rebind a row that showed a 5 to a lower value and check that, for example, item_pinfen3 shows pingfen_hui and item_xing2 shows xing_kong.